When the available appointment times come back after the user has already left the appointment details screen, the app still tries to open the time picker dialog, which can crash or misbehave. The response should be quietly ignored once the fragment is no longer on screen.

Today handleAvailableTimes in AppointmentDetailsFragment dismisses the progress dialog through AppUtils.dismissFragmentProgress. It then goes straight on to read the result code and build the list of valid times for the time dialog. A comment there even notes that, unlike the other callbacks, it does not check whether the fragment is still attached. If the user backs out while the request is in flight, building a dialog from a detached fragment or a finishing activity is likely to throw or leak a window.

The fix is to return early, right after dismissing the progress, when getActivity() is null, the activity is finishing, or isAdded() is false. The dismissal stays before the check because it is handled by its own helper, which probably copes with a detached fragment already. The other callbacks use a similar guard, so I follow that pattern and drop the now-wrong comment. A test should finish the activity before the times response arrives and assert that no dialog opens and nothing crashes.